The template Item model stores an image URL in a field called code and a string resource id for an icon glyph in a field called position. The names mislead everyone who binds rows. The fields should be named for what they hold, so adapters and dialogs read correctly.

Right now ItemRowsAdapter shows the picture by passing item.code to ImageOptions.displayImage and hides the image when code is empty. When showIcon is set, it calls icon.setText(item.position). The class comment has to explain that code is a URL and position is a string resource, because the names don't say so. Position is especially bad in an adapter, where getView already has a position parameter for the row index, so item.position reads like a row index. I'm renaming the fields in Item to imageUrl and icon, along with the constructor parameters, instead of adding accessor methods beside the old names. The fields are public and used directly everywhere, so a clean rename keeps one meaning per value.

Every reader has to move together. That covers ItemRowsAdapter and its comment, TravelDragAdapter, SocialDragAdapter, the three drawer adapters, DialogTravelActivity, and the travel prev/next listeners, including the TravelPrevListener comment. Behaviour should not change: the empty-URL check still hides the image, and icon ids still go to setText. The compiler will catch any reader I miss. A quick test should bind an item with an empty imageUrl and one with a URL, with showIcon on and off, and check which views are visible and what text the icon gets.